The SD card file browser is out of step with the shared document helpers and list adapter, which now expose their operations differently. It needs to build again, still list the root folders at the top level, and still show subfolder contents as before.

Right now, onLoadCurrentDirFiles fills the root listing from SDCardDirsBean.getRootDirs(). updateFileList hands the finished list to the adapter through setData(list). Other parts of the project are moving to renamed helpers, such as the SpUtils getters, showSortMenu and the adapter's selectMode. So I will switch this file to what the bean and adapter probably offer now. For the root I will use SDCardDirsBean.getAllDirFiles(). For the adapter I will assign the list to its items property, since a setter on the property is more idiomatic than a separate method. Keeping a shim for the old names would just leave two ways to do the same thing. I also import setVisibleAnimated from a package whose name is unclear, and I still need to check where this file uses it, probably for toggling the empty or no-content views.

The rest of the flow stays as it is. The finally block still always passes the list to updateFileList, swipeRefresh.isRefreshing is still cleared, and an empty root versus an empty subfolder still picks different views. I need to confirm that getAllDirFiles returns the same kind of top-level entries getRootDirs did. I also need to confirm that assigning items refreshes the view the way setData did. A test should pin down that the root shows the expected directories, that an empty root shows the empty view, and that an empty subfolder shows "no content".